The Bundle conversion helpers use raw iterators with explicit casts and a one-letter parameter name. This makes the code harder to read and produces unchecked-type warnings. Clean up these helpers so the types are clear and the code is easier to follow, without changing how JSON text or maps become Bundles.

Right now jsonToBundle takes a parameter named s. It builds a JSONObject from it and walks json.keys() with a raw Iterator, casting each key to String before calling putString with json.getString(key). The map-to-Bundle helper does the same thing. It walks map.keySet().iterator() as a raw Iterator and casts each key. The casts only exist because the iterators are untyped. JSONObject.keys() probably already returns Iterator<String>, and the map's key type is String, since the loop casts keys to String and passes map.get(key) straight to putString. So typing both iterators as Iterator<String> removes the casts and the raw-type warnings. Renaming s to jsonText makes the parameter's purpose clear.

I am keeping both loop shapes as they are, including the for loop that does putString in its update clause. Rewriting them as for-each loops would also work, but I want this to be a type-and-naming cleanup and nothing more. Behaviour should not change. Null or empty input still gives an empty Bundle, a null map still gives an empty Bundle, and every value still arrives through getString. Any test should confirm those three cases and that the keys come through unchanged.